The naming around how the inference model streams results to the event channel is misleading. Partial results travel through something called the "input" flow and failures through the "output" flow. The functions that forward them to the event sink are called loadPage and closePage, and the collector is called FetchStep. None of these names says what the thing carries. Anyone reading or changing the streaming path has to work out from scratch that one flow is partial results and the other is errors. The names should describe what each piece carries, with no change in behavior.

Today ChannelState.generateResponseAsync pushes each (partialResult, done) pair into model.inputFlow inside runBlocking, and on an exception it emits the exception into inferenceModel?.outputFlow before failing the callback. onListen cancels any earlier listeners and starts two undispatched coroutines, loadPage and closePage, so both flows are collected before it returns. Those helpers feed a FetchStep collector with kind 0 for partial results and kind 1 for failures. The behavior is fine, but the names say nothing about the data. I am renaming throughout rather than only adding comments, so each name states its payload. inputFlow and outputFlow become partialResultsFlow and errorsFlow. The read-only views become partialResults and errors. The forwarding functions become sendPartialResults and sendErrors, and FetchStep becomes EventSinkCollector.

This is a pure rename. The buffer settings, the kind numbers, undispatched start, and cancelling old listeners all stay as they are. In this file that means updating the imports, the two emit sites, the listener launches and the doc comment on generateResponseAsync. I still need to search the rest of the project for any other users of the old names. A test should check that partial results reach the sink with their done flag. It should also check that a failure in generateResponseAsync arrives as an error event and as a failed callback.